Clean up redundant casts in the dynamic-suite time estimate. getEstimatedTimeToInstall casts each value returned by the product tree iterator to ProductBean, although the iterator already returns that type. The noise hides intent and triggers compiler warnings, so the loop should read plainly with the same behaviour.

When the bean is a DynamicSuite, getEstimatedTimeToInstall builds an iterator with ProductTreeIteratorFactory.createDynamicSuiteProductIterator. It then walks the children with getNext, starting from begin() and stopping at end() or when shouldContinue gives up. Each child's estimate is folded into the result through processNewResult. Both getNext calls cast to ProductBean. Elsewhere, iterator results are already assigned to ProductBean without a cast, so getNext probably returns ProductBean and the casts do nothing. If that holds, dropping them cannot change behaviour, and the compiler will flag it if the declared return type is wider.

I'm doing this as part of a wider sweep over redundant casts: String on getBeanId, LauncherExtra and DesktopIconExtra on elements added to vectors, InsetsPanel on setLayout. Leaving the loop condition and the comparison against end() alone keeps the early-exit and empty-suite cases exactly as they are. No new test is needed beyond confirming that the build compiles and that existing time-to-install results stay unchanged.